The shared subscription helper in the base view model is awkward to call. Its second type parameter is never used, so Kotlin cannot infer it, and every caller has to spell out type arguments. Callers should pass a Single and a success callback and get the types inferred.

Today appSubscribe is a protected extension on Single<T> with type parameters T and U. U appears nowhere in the signature, so the compiler cannot infer it, and every call site has to name both types. That is the root of the friction. The body moves the Single to the main thread and sends progress events unless isBlockingProgress is null. It routes errors to handleError with the code and retryOperator, hides progress in doFinally, and adds the disposable to getApiDisposable(). None of that behaviour needs to change.

I drop U. I also turn the receiver into an ordinary first parameter, single, and rename block to doOnSuccess so the callback says when it runs. I could simply delete U and keep the extension. But a plain call reads more clearly from subclasses, and it does not rely on a member-extension being in scope. Every subclass call site has to move to appSubscribe(single, …), and any named use of block has to be renamed. A test should check that the success callback fires once. It should also check that errors reach handleError only, and that a null isBlockingProgress emits no progress events.